The filter dialogs look up their views and fragment containers through `R.ViewId`, which is not the class Android's resource compiler generates for view IDs. The standard generated class is `R.id`. As a result, the Zendesk, Project, Connect, NoteBook and Connector filter dialogs probably do not build or resolve their IDs. These IDs include the spinner-row title, layout and count views, and the `parent` container that bottom sheets slide into. Every filter dialog should point at the real generated view IDs, so that the spinner rows bind and tapping one opens its bottom-sheet picker.

In `ZendeskFilterDialog`, each spinner row is built by `createBottomSpinnerView` or `addSpinnerView`. Its pieces are then looked up by ID: `selected_filter_title`, `selected_filter_layout` and `number`. Every click handler also pushes a bottom fragment into `parent`, using `add(...)` in three places and `replace(...)` in the last one. All of these lookups go through `R.ViewId`. The resource compiler puts `@+id/...` declarations in `R.id`, not in a class by that name. The lookups therefore point at something the build does not produce. At best that is a compile error; at worst, if some stray definition makes it compile, `findViewById` returns null and the fragment transaction targets a container that does not exist.

The same pattern appears in `ProjectFilterDialog`, `ConnectFilterDialog`, `NoteBookFilterDialog` and `ConnectorFilterDialog`, and likely in further dialogs. So I treat this as a sweep across every `BaseFilterDialog` subclass, not a single-file fix. I will grep the module for `R.ViewId` so that nothing is left half-converted; a single stray reference keeps the build broken. Some of those files chain transactions through short, unclear method names such as `s()`, `w()`, `t()`, `h()` and `j()`. I am leaving those calls alone here and changing only the ID argument. Whether those names resolve is a separate question that still needs a look.

One alternative would be to keep the call sites and introduce a `ViewId` holder that mirrors the generated IDs. I reject it. `R` is generated, so I cannot add a nested class to it. A hand-written mirror elsewhere would also duplicate constants that the compiler already keeps in sync with the layouts, and it would go stale the moment a layout changes. Referencing `R.id` directly is the standard form, and it is the only one the tooling checks for me.

Because the new references will compile only if the IDs really exist, I need to confirm the layouts. The layouts inflated by `createBottomSpinnerView` and `addSpinnerView` must declare `selected_filter_title`, `selected_filter_layout` and `number`. The dialog's root layout must declare `parent` as a container that can host fragments. If `number` is missing from a row layout, the count views such as `selectedOrgCountView` and `selectedOrgCountTextView` would be null at runtime even though the code compiles. The resource prefixes are also worth checking. Strings and animations use a `searchsdk_` prefix, such as `R.anim.searchsdk_slide_in_left`, while these IDs are unprefixed. That is fine if they come from this library's own layouts, but a clash with a host app's ID of the same name is possible and worth noting.

Nothing about behaviour should change beyond the views actually resolving. The portal and organisation lists, the module defaults, the registered result listeners and the back-stack tag `"null"` all stay as they are. The Zendesk dialog still uses `add` for its first three pickers and `replace` for the module picker. I am not unifying those here, although the difference in back-navigation between the two may deserve a follow-up.

For verification, the first check is that the module compiles with no `R.ViewId` left anywhere. An instrumented or Robolectric test should then open a filter dialog and assert that the title, layout and count views are non-null after setup. It should tap a spinner row and check that a fragment is attached inside the `parent` container. It should then press back and confirm that the fragment pops. Running this once per dialog type would pin down that every subclass was converted.